Toast messages across the app's fragments are shown through the library helper ToastUtils2, while elsewhere we use ToastUtils. Can we consolidate the toast calls onto ToastUtils, the main helper, so every screen uses one helper and we stop depending on the second class?

In the video player fragment, the file imports ToastUtils2 and inflaterView calls showLongToast with the "数据出错" message when videoToPlayBean is null. It keeps the same call shape that the other fragments use for messages like "请先登录" and "请输入称呼". ToastUtils in com.cp.mylibrary.utils probably offers showLongToast with the same signatures, including the overload that takes a string resource id, as TestViewPageFragment2 needs. I still need to confirm that before swapping. I'll change the import and the call site and leave the arguments and surrounding logic alone.

The rename can't be partial. Every file that imports ToastUtils2 has to move with it, or the build keeps the old dependency. One thing I'm not touching: after the null-check toast, the code still dereferences videoToPlayBean. This work is only about toast consolidation. A check would be compiling and confirming the same toast text still appears, including the resource-id variant.